The lock cache counts users across all keys with one shared counter, so a key's entry only goes away when every key is idle at the same moment. Idle entries linger and pile up. Each key's entry should be dropped as soon as its own last holder or waiter leaves.

Right now ResourceCache keeps a single static refCount. Acquire bumps it before looking up the key, and release drops it and removes r.key() from the cache only when the count reaches zero. With two keys in use, releasing one leaves its MonitorGate cached because the other key keeps the count above zero. When the count does reach zero, only the key of the last releaser is removed. Gates for other keys that went idle earlier stay in the Hashtable and are probably never cleaned up.

The fix is to give each MonitorGate its own refCount, which I'm adding there, and to count per gate. In acquire I increment it under the cache lock after fetching or creating the gate. That way a thread still waiting in gate.acquire counts as a user, and the gate can't be evicted and replaced while someone is queued on it. In release, r.gate is cleared right after the gate is released, so I keep the gate in a local first and decrement through it, still inside synchronized (cache). A test should check that releasing one key removes its entry even while another key is held.